The traffic-migration path in ClickHandler hands its completion callback an executor referenced through an unclear singleton, `kjb.INSTANCE`. The codebase is moving to the standard Guava names for these helpers. This call site should use the recognizable direct executor so readers know the callback runs inline.

In the migrate-traffic case, ClickHandler logs an analytics event and reads `version.details.name`. It then submits a `TaskCallable(target, 9)` to `version.executor` and attaches a `ResultCallback5` via `FutureUtil.addCallback`, passing `kjb.INSTANCE` as the executor. That name tells a reader nothing. Other call sites across the project are switching the same `kjb.INSTANCE` argument to `MoreExecutors.directExecutor()`. That suggests they are the same thing, but I should confirm `kjb` really is a same-thread executor before treating the swap as behaviour-neutral.

I'm keeping `FutureUtil.addCallback` here rather than switching to `Futures.addCallback`, as some other files do. This keeps the change to the executor argument and adds only the `MoreExecutors` import. If the executor is equivalent, the callback still runs on whichever thread completes the future. A useful test submits the task, completes it, and checks that `ResultCallback5` fires with the captured name. Remaining `kjb` references elsewhere still need a sweep.